The common view model's auth, voice-token and version-check calls need to go through the repository's current entry points. After a successful auth handshake, the returned key should be the one that signs later requests, so a following version check succeeds. A request signed with a wrong key should come back as a failure carrying the server's error code.

Right now CommonVM's auth(), getVoiceToken() and versionCheck() each launch in viewModelScope. They collect repository.apiAuthFlow(), voicegineTokenFlow() and versionCheckFlow() into AuthResultCollector, VoiceTokenCollector and VersionCheckCollector. The repository side is moving to apiAuth(), getVoicegineToken() and versionCheck(), and those are probably where the handshake result now lands in CryptoUtil.authKey. The view model has to point at them. I'll keep the collectors and the launch structure as they are and only switch which repository method feeds each one. Wrapping the old names would leave two paths that could drift apart. I still need to check that no other caller relies on the *Flow names.

A Robolectric test against a stub server should pin the behaviour. After auth(), authResult must be a success, and its value must equal CryptoUtil.authKey. A following versionCheck() must succeed. If authKey is then overwritten with a wrong value, versionResult must fail with error_code 40001.